The API client always talks to one hardcoded server, so a build can't target a staging or local backend, and a test or developer can't redirect a running app without editing source. The base URL should come from the build configuration, with a runtime override available.

Right now ApiClient sets BASE_URL to a fixed string, and the doc comment only explains that Retrofit needs the trailing slash. Switching servers means editing this file and rebuilding, which is easy to forget before a release. I want the default to come from the build configuration, as BuildConfig.BASE_URL, so each build type or flavor can carry its own server. On top of that, a system property, hadirbjw.baseUrl, wins when it is set, so an instrumented test or a developer can point the app at another server without a rebuild. A system property is cheap to read at construction and needs no new settings plumbing.

The Gradle config still has to define the BASE_URL buildConfigField for every variant, and buildConfig generation may need enabling. The override isn't normalized, so whoever sets it must keep the trailing slash, or Retrofit rejects it. I'll note the property in the comment. A test should check that the property wins when set and that BuildConfig.BASE_URL is used otherwise.